AdviserFragment has two small readability problems. The adapter click handler casts mValues.get(position) to ConsultantTypeEnum even though the list already yields that type. The industry filter header's update method takes a parameter named only "boo". Tidy both so the code reads clearly, with no change in behaviour.

In the adapter's item click handler I set currentSelectedIndex, call notifyDataSetChanged, then take mValues.get(position) and cast it to ConsultantTypeEnum before calling onItemClick. The cast is probably redundant: it compiles away only if mValues is declared with ConsultantTypeEnum as its element type. I need to confirm that declaration before dropping the cast. If mValues turns out to be a raw or differently typed list, the cast has to stay.

updateIndustryLayout takes a boolean named boo. It writes that value to industryShowing and to the selected state of industryImg, industryText and industryLayout. Renaming it to showing matches the javadoc ("显示还是隐藏", show or hide) and the field it feeds. I'll update the @param tag too. The name is local, so callers are unaffected. Neither edit changes behaviour, so no new test is needed. I'll compile the file to confirm the cast is unnecessary.